The loading-dialog helpers in DialogUtils have awkward names: the show method carries a stray "2" suffix, and the close method has a typo ("closeDIalogMenu"). Every network call in the app uses this pair, so the odd names spread through many model and activity classes and are easy to mistype. The helpers should get clean, matching names, and every caller should use them. Loading behaviour must stay the same: the dialog appears before each request and closes on success, parse error and failure.

Today each network path, such as loaderMeuYu and loaderSouSu in CommListImple, calls DialogUtils.showDialogMenu2(activity) before building its request. It then calls DialogUtils.closeDIalogMenu() in the success branch, on parse errors and in onFailure. The same pattern appears in the login, register, reset-password, topic, post-list and cancel-account flows. Nothing is functionally broken. The problem is naming: the "2" suggests a sibling variant, and the capital I in "DIalog" is a typo that everyone has to copy exactly.

I plan to rename the pair in DialogUtils to showDialogMenu and closeDialogMenu and update every call site. I won't add aliases or deprecated wrappers. Keeping old names around would let both spellings live on, and a hard rename makes the compiler list every caller I still need to fix. Before renaming, I need to check whether DialogUtils already has a method called showDialogMenu. If one exists, its behaviour has to be reconciled first, or the callers would silently switch to a different dialog. Files beyond the ones I touch first also call these helpers, so I'll search the whole project for both old names.

The semantics must stay identical. Where a call was placed before or after parsing, it stays there. In loaderSouSu, the success path reaches the close call twice. That makes it worth checking that the renamed close method handles being called when no dialog is showing.

For verification, the build must compile with no remaining references to showDialogMenu2 or closeDIalogMenu. A manual or instrumented check should confirm that the dialog shows and then disappears on success, on a malformed response and on a network failure.